On the manage-index screen, saving with a required field left empty shows a toast (for example "请输入户籍人口数"), but the cursor does not move to the empty field. The user has to hunt for it and tap it. The form should put focus on the first empty field it complains about, so the user can type right away.

In saveData, each empty-field branch shows a toast and then calls setFocusable(true) on the matching EditText: mEtCountPopulation, mEtCountFocus, mEtRateSign, mEtRateFocus, and, when isShowUp() is true, mEtUpSign and mEtUpSignDis. setFocusable only marks a view as able to take focus. It does not move focus there. An EditText is probably focusable already, so these calls likely do nothing visible. That is the cause of the bug.

The fix is to call requestFocus() on the same view in each branch. That actually moves the cursor to the empty field. The branch order stays as it is, so only the first empty field is reported and focused. The two upper-limit checks still return early. If a field could be set non-focusable somewhere, requestFocus would fail quietly, and that probably needs a look elsewhere in the class. This change does not try to open the soft keyboard. Showing it explicitly would be a separate change. A test should leave each field empty in turn and check that the view holding focus is that EditText after saveData runs.